YourPacksViewModel cannot be obtained through Hilt, because Hilt's injection graph has no way to construct it. The app is moving its view models onto Hilt. This one should be injectable like the others, so screens can get it through the standard Hilt view-model factory with its dependencies supplied automatically.

Today YourPacksViewModel is a plain Kotlin class with an ordinary constructor. Its parameters include PacksRepository, RestorePurchasesUseCaseImpl and PacksBottomSheetEventSender. Hilt does not know how to build it, so whoever creates it currently has to supply those dependencies through some other factory or module. The sibling view models (MeTabViewModel, StatsViewModel, BonusHubViewModel, FriendInvitationViewModel and others) are being converted the same way. So the fix is to mark the class as a Hilt view model and give it an injectable constructor. I am not writing a custom ViewModelProvider.Factory, which would keep the wiring manual.

Every constructor parameter must now be resolvable from the Hilt graph, including the concrete RestorePurchasesUseCaseImpl. I still need to check that each has an @Inject constructor or a binding. Wherever the view model is currently created, including any old factory or module that constructs it, that code probably has to change to hiltViewModel() or an equivalent. The hosting screen needs an @AndroidEntryPoint host. A test should confirm the Hilt graph compiles and that the screen obtains the view model without a manual factory.